The hall of fame screen shows only seven rows of high scores, but the game keeps eight entries. The eighth score, level and player name never appear. All eight stored entries should be listed, so that players can see every saved score.

The hall of fame loop runs while idx < 10 and startY < 160, but the startY bound is what actually limits it. At rest the rows start at 51 and step by 16, so they fall at 51, 67 and so on up to 147. The next row would be at 163, which fails the 160 bound, so only rows 0 to 6 are drawn. Entry 7 of scores, levels and playerNames is never drawn. Raising the bound to 176 lets the row at 163 through and stops at 179, which gives exactly eight rows. The clip is 176 by 208, so the row at 163 still fits.

I keep the fix to the startY bound and leave idx < 10 as it is, so the scroll-in behaviour stays tied to startY. One risk remains. If startY could ever begin below 51, a ninth row would index past the eight entries, so the initWaitTime path still needs a check. I also update the comment above the loop to match. A test should open the hall of fame and check that eight default rows are shown.